Opening the soil window with a path the main window passes in Windows form, or with a soil file that can't be read, crashes the soil choice setup. Instead it should accept either separator style. An unreadable file should leave an empty soil list rather than throw.

Right now SoilFrame's constructor stores siteId unchanged as inputSoilName. showSoil hands that to nasrec().loadNasFile, then walks nasarr until the first null and takes nasarr[0] as nasptr. The main window can pass a path containing backslashes. When the load fails, nasarr is probably null, and then both the loop and the nasarr[0] read throw. I'll convert backslashes to forward slashes in the constructor so every later use sees one form. I'll also guard the loop condition and the nasptr assignment with a null check on nasarr. Frame1's own NASIS load path needs the same guard, and it is getting it there too.

Edge cases: an empty result leaves soilchoice with no items and nasptr null. Anything downstream that dereferences nasptr still needs a look. A full array with no trailing null still runs past its end, as the comment says, and I'm not changing that here. Tests should cover three things. A backslashed siteId should come out as forward slashes in inputSoilName. A missing file should leave showSoil with nasptr null and no exception. A normal file should still fill soilchoice with musym|compname|comppct entries.